On the moments/focus list, results for page 1 are sometimes appended instead of replacing the list, and later pages can wipe it. This happens when the shared page counter changes before a response arrives. Each response should refresh or append based on the page it actually requested, so the list stays correct.

In both focus-list request paths in MomentsChildViewModel, onNext picks between focusList (replace) and addFocusList (append) by checking the view model's `page` field at the moment the response arrives. The comment above the first check even says so. If `page` has moved on since the request went out, the branch is wrong. That happens with a quick pull-to-refresh followed by a load-more, or the reverse. A refresh response can end up appended, or a load-more response can replace everything. The fix is to branch on `index`, the page number the request was made for, in both observers. The value captured when the request is made is the one that describes what the response contains.

I need to reword the comment so it says the requested index decides. I should also confirm that `index` is the value each method passes into the request; I believe it is. Resetting or guarding `page` could also work, but it would not fix responses arriving out of order. A test should issue index 1 and index 2 requests, change `page` before they complete, and assert that index 1 posts to focusList and index 2 posts to addFocusList.